Adding a link in the note editor is handled inside a URL callback lambda that reaches into the view model's rich text state, works out the style and builds the URL itself. Link insertion should belong to the note view model so the editor screen calls one place.

Today the fallback branch of UrlHandlerLambda takes a UrlEntry and packs its start and end into a range. It then picks the style: with no selection it uses the span just before the cursor, otherwise the first style in the range. If that style is already UrlTextStyle.Url, it adds no second link. Otherwise it prefixes "https://" when the URL is empty or not http/https, and calls addLink on textState. That is editor logic buried in a callback. The view model is gaining textState, a history, and the URLUtil import, so the logic fits there as NoteViewModel.addLink. I will drop the branch and leave a note pointing to that method.

The moved method has to keep the same rules. A collapsed selection looks back one character. Text already styled as a link is skipped. Bare hosts get the scheme while http and https URLs pass through unchanged. The remaining branches of the lambda stay as they are. Callers in the new NoteScreen probably need to call addLink directly. Tests should cover the scheme prefixing, the skip for existing links, and the collapsed-selection lookup.